The permission handling in MainActivity and in the start-button click listener compares permission results against a bare literal 0. That covers every checkPermission result and every entry of grantResults in onRequestPermissionsResult. A comment has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong when someone edits it. We want every one of these comparisons to say plainly that it tests for a granted permission, using the platform's own meaning of the value. Behaviour must stay exactly the same on both the API 33+ path and the older storage path.

Right now MainActivity works out which permissions are missing in two branches. One branch is for API 33 and up, covering READ_MEDIA_AUDIO, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. The other is for older releases and covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE plus the same audio and contacts pair. Each value from PermissionHelper.checkPermission is compared with `!= 0`. onRequestPermissionsResult then walks the returned permissions and tests each `grantResults[index] == 0` before setting flags such as audioGranted or readContactsGranted, or showing a Toast. The isGranted helper also returns `== 0`. StartPermissionClickListener does the same thing in its own two branches.

The literal is correct. Android defines PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1. The problem is that 0 says nothing about intent. The code needs a comment ("A checkPermission result of 0 means granted") to be readable, and in the listener another comment says "any non-zero check result counts as missing". A reader has to trust those comments or go and check the constant. I want each comparison to carry its own meaning.

The obvious fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager in both files. I thought about adding a local constant, or sending everything through isGranted. A local constant would just duplicate the platform value under a new name. Sending everything through isGranted doesn't fit the grantResults loop, which checks array entries rather than calling checkPermission. The branches also keep their results in locals like readMedia and recordAudio, and I don't want to reorganise that here. Using the framework constant directly is the smallest honest change. I'm assuming PermissionHelper.checkPermission returns the standard PackageManager codes; its name and the existing `== 0` use point that way, but I should glance at it to confirm it doesn't remap them.

The semantics must not shift. The "missing" checks stay as `!=` against GRANTED, not `==` against DENIED. Any result other than granted still counts as missing, which is what the old non-zero test did. The same holds for grantResults: an empty or cancelled request produces no matches, and a denied entry still reaches the Toast branch. The API 33 branch has a comment saying that a READ_MEDIA_AUDIO grant sets both storage flags, so the all-granted check can pass even though WRITE_EXTERNAL_STORAGE is never requested there. That logic is untouched and the comment stays accurate. The comment in MainActivity about 0 meaning granted becomes redundant and goes. In the listener I cut its comment down to "Only permissions not yet granted are collected."

Beyond the two files, I should search the project for other `checkPermission(...)` or `grantResults[...]` comparisons against bare 0 or -1. Any left behind would bring the inconsistency back. The listener's later checks, after its missing-list loops, may also compare results, so they need a look too.

Since behaviour shouldn't change, a test should fix the mapping rather than the wording. One case is a fully granted set, which gives an empty missing list on each API branch and sets every flag in onRequestPermissionsResult. Another is a single denied permission, which adds exactly that name and shows the matching Toast. isGranted should return true only for PERMISSION_GRANTED. A case on the pre-33 branch should confirm that the storage pair is still requested separately.